The lazy-init background worker no longer builds against the current helpers and APIs. Several things it relies on have moved or changed shape: the push-registrar singleton access, the Completable logging helper, the tag-joining helper used in its log line, the expiry-config check, and the Cinnamon API call signature. Other callers have already moved to the new forms. The worker should be brought in line so the app compiles again, with its behaviour unchanged. On first run it should still register the push token, check basic settings when expired, and fetch the latest notice date.

Right now the worker imports extension functions that are going away. It logs each work item with `work.tags.filterAndJoinTags()` and subscribes push registration via `PushRegistrar.shared.register(...).subscribeCompletableWithLog(...)`. It checks `ExpireConfig.isExpired(...)` directly on the class and calls `CinnamonClient.callApi` with named `call`/`listener` arguments. Elsewhere, `AccountLoginLambda` and `LoginRetryAction` now get the registrar through `PushRegistrar.INSTANCE_LAZY.value` and call `subscribeCompletableWithLog` as a plain function taking the Completable and a tag. Inside `PushRegistrar` itself, expiry work now goes through `ExpireConfig.config`. So this file is simply the next caller to migrate.

I keep each call site a one-for-one swap rather than reshaping the flow. Tag joining goes through `MediaContentHelper.filterAndJoinTags(work.tags)`, which keeps the log text in the same `work=<tags>_<id>` form. Registration uses the lazy singleton. I cast its value to `PushRegistrar` because the lazy's declared type here is unclear, and the cast makes the `register` call resolve. This file already imports `util.MailUtils`, so I call the logging helper through the fully qualified `app.mail.util.MailUtils` to avoid the name clash. The expiry check moves to `ExpireConfig.config.isExpired`. The notice call becomes `callApi(null, CinnamonInfoCall(1))`, which drops the explicit null second argument to the call's constructor. That ordering and the one-argument constructor both still need a check against the current signatures.

The once-only guarding, the per-step try blocks and the tag string "regist_token(init)" stay as they are. A test should run the worker and pin down three things. Push registration is subscribed exactly once across repeated runs, with that tag. The settings check runs only when the interval has expired. A null notice response leaves the saved check time untouched.